The view binder for NewsJobFragment casts explicitly wherever it looks up views. It does this on the result of findRequiredView and on each castView assignment. Because of these casts it has to import the support-library SwipeRefreshLayout and RecyclerView classes. The binder should stop depending on those imports, matching the other fragment binders being tidied the same way.

Right now bind() looks up rv_content and refresh_layout through finder.findRequiredView. It casts that result to View, then casts the castView result to RecyclerView and SwipeRefreshLayout. Those two casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. The View cast is redundant, since the variable is already a View. castView is probably generic over its return type, and if so the assignment to target.rvContent and target.refreshLayout can infer the type from the field. That would make the explicit casts unnecessary. I still need to confirm that signature in the ButterKnife version the project uses.

I'm dropping the casts and the two imports, as I'm doing in MoreChFragment's and PaletteFragment's binders. The required-view error messages and the ids stay exactly as they are, so a missing view still fails in the same way. A test should check that the fragment still binds both fields to the right view types, and that a layout missing either id still raises the required-view error naming the field.